The helper in AppUtils that returns a media file's duration in seconds leaks its MediaMetadataRetriever whenever the file cannot be read or has no parsable duration. Repeated failures can pile up native resources. The retriever should be released on every path, not only after success.

Right now getDurationTimeForFile creates a MediaMetadataRetriever, calls setDataSource with Uri.fromFile(file), extracts METADATA_KEY_DURATION, and parses it with Long.parseLong. It calls release only after all of that succeeds. If setDataSource throws on an unreadable or unsupported file, or extractMetadata returns null and parseLong throws, control jumps to the outer catch, which rethrows via sneakyThrow, and release is never called. The retriever holds native resources, so every failure leaks one.

I'll wrap the work in an inner try with release in a finally block. The existing outer catch with sneakyThrow stays as it is, so callers still get the same exceptions. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and an explicit finally works everywhere. A test should check that release runs both on a valid file and when setDataSource or parsing throws, and that the returned number of seconds is unchanged.